The price-watch code has fallen out of step with the shared data layer. Alert records now name their category `type`, not `kind`, and the short error text for a failure is now an extension on the exception itself. Restock and deal alerts, and link check errors, must use these so the module compiles again and its alerts show up, filterable by type, on the alerts screen.

Right now PriceWatchRepository builds restock and deal alerts as AlertEntity with a `kind` argument ("RESTOCK", "DEAL"). It turns exceptions into short error text by calling a free function, shortMessage(e), in two places: when a shared link fails to parse, and when a watched link's check fails outside the grace given to a link that has a price (fewer than 3 fails or a last check within three days). The shared helper in the data.repo package is now Throwable.shortMessage(), which takes the message or else the class name and cuts it to 160 characters. The new alerts screen reads `it.type` and maps "DEAL" and "RESTOCK" to their titles, so the entity field is probably now `type`.

The smallest correct fix is to rename the named argument to `type` and call e.shortMessage(). That way I don't keep a local wrapper that could drift from the shared helper. The string values stay the same, so the screen's title mapping keeps matching them. Both call sites still receive a non-null string, as before. Any other producers of AlertEntity, and the DAO queries on the old column name, still need a look. A test should check that a failed link stores the truncated message, and that restock and deal alerts carry "RESTOCK" and "DEAL" in `type`.